The registration intro screen runs on a home-grown base activity and custom helpers for colours, status-bar insets, pager notification, page listening and back handling, instead of the standard AndroidX equivalents. That makes it hard to read and maintain, and it keeps it apart from sibling screens that are moving to AndroidX. The screen should behave as before: white status bar with dark icons, dot indicators, back navigation, and restoring the current page. The slide sequence should also change. The Google sign-in path should ask for a name instead of hobbies, and the regular path should collect email, name and password before the account step.

Right now `RegistrationIntroActivity` extends `ActionHolder` and relies on its helpers. It uses `fragmentManager()` for the pager adapter and `backDispatcher()` for the back callback. Colours come from `ColorCompat.getColor`. The status bar is handled by choosing among `Api30InsetsController`, `Api26InsetsController`, `Api23InsetsController` and `LegacyInsetsController` by SDK level, each wrapping an `AccountBinding` around the decor view. On API 30 the code also sets a `window` field by hand afterwards. The page listener is attached through `viewPager.b(...)`, a method whose name is unclear. When a slide is added, the code locks the `CacheEntry` adapter, fires its `pagerObserver` by hand and then calls `observable.notifyChanged()`. Each piece copies something AndroidX already provides, which is why the screen is hard to follow.

I'm replacing each helper with its platform or AndroidX counterpart. The activity extends `AppCompatActivity` and uses `getSupportFragmentManager()` and `getOnBackPressedDispatcher()`. Colours go through `ContextCompat.getColor`. The listener is attached with `addOnPageChangeListener` and a `PageChangeHandler`. The manual observer code becomes a single `pagerAdapter.notifyDataSetChanged()`, which is exactly what the hand-written block was doing. For insets, `WindowInsetsControllerCompat(window, decorView)` already handles the per-SDK differences internally, and `setAppearanceLightStatusBars(true)` takes the place of `setLightStatusBars(true)`. I'm keeping the existing SDK branching for now so the change stays contained, even though every branch now builds the same object. It can be collapsed to one construction in a follow-up. The API 30 `window` assignment goes away because the compat class takes the window in its constructor.

The slide lists also change. The Google flow keeps gender and birthday, replaces the hobbies step with the name form, and still ends on photo upload. The non-Google flow drops the welcome, nickname and location slides in favour of email, name and password forms, and still ends on the account fragment. The final fragment is still added after the if/else, so the dot count and page indexing logic stay as they are.

Some things need checking outside this file. `DonatorsAdapter` has to accept the fragment manager returned by `getSupportFragmentManager()` and expose `notifyDataSetChanged()`. That probably means it extends the AndroidX `PagerAdapter` family, but I'll confirm. `PageChangeHandler` must implement `ViewPager.OnPageChangeListener`, and `BackPressCallback` must be an `OnBackPressedCallback`. The new form fragments must extend `BaseProfileFragment`, or the `finalFragment` typing and any shared validation will break. Leftover imports like `AccountBinding` and `DataSetObserver` are probably unused now and should be cleaned up if so. The same migration is happening in the reset and location screens, so the pattern should match across them.

For edge cases: `notifyDataSetChanged()` is still guarded by the `pagerAdapter != null` check, which matters if a slide is added before the adapter exists. Restoring `current_item` from `savedInstanceState` is untouched. The dark-theme branch that paints the root view black is outside this rewrite and keeps its behaviour. `AppIntroViewPager` is still detected with `instanceof`.

Tests should cover several things. Each flow should produce the expected slide order and count, with the matching number of indicator dots. The status bar should be white with light-appearance icons on both pre-30 and 30+ devices. Dots should switch between the selected red and the hint colour as pages change. Back press should go through the registered callback. After recreation, the pager should return to the saved page, and adding a slide dynamically should refresh both the pager and the indicator.